The promo banner slot never shows the rate-the-app banner. The banner map the chooser receives is always empty, so no placement can ever qualify. The rate banner should be registered for the slot and should appear only when its restrictions allow it.

Right now PromoBannerModule.provideBannersMap takes no arguments and returns emptyMap(). Whatever consumes the map therefore has no placement whose CanShowBannerUseCase it can ask, and the rate banner is never offered. The fix is to put RatePlacement.RATE in the map. Its use case is a RalsaNorRestrictionCheckUseCase, which gets the KeyValueStore, the SdkSettings, and a SetRateRestrictionsUseCase built from those same two objects. That use case then owns the decision about when the banner shows, so the module holds no extra logic. I take both dependencies as parameters instead of building them inside the module. That keeps them shared with the rest of the app and lets the map be built from fakes.

Because the signature changes, the generated MapFactory has to change with it. It now keeps an AppComponent and passes appComponent.getKeyValueStore() and appComponent.getSdkSettings() into provideBannersMap. Wherever MapFactory.create is called probably also needs the component passed in, and I still need to check those call sites. A test should check that the map contains exactly the RATE key, and that whether the banner shows follows what the restriction use case reports for the stored state.